Several screens and adapters call setVisibility with the raw integers 0 and 8 instead of the named Android constants. Readers have to lean on comments explaining that 0 means visible and 8 means gone. The same show/hide behaviour should remain, but these calls should read clearly in code and stop depending on memorised magic numbers.

In DetailExpenseCashActivity, showLoading and hideLoading toggle rlayLoading with setVisibility(0) and setVisibility(8), and the sales-result handler switches rviSales and claNoSales the same way. A comment is needed just to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the adapters, listeners and fragments that change along with this file. I am swapping each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. The explanatory comments then have nothing left to explain, and I drop them or trim them to the part that still matters.

Where a class does not yet import android.view.View, I have to add the import, as in ProductChangeListener and ReportZPrintCallback. This activity probably imports it already, but I should confirm. I am leaving the literal 8 passed to setPaintFlags in TransferToDeliverAdapter2 alone, because that is Paint.UNDERLINE_TEXT_FLAG, not a visibility value. Nothing new needs a test, since behaviour is unchanged; a clean compile is the main check.